Manual crash reports sometimes risk carrying the wrong diagnostic attachment, or none. The attachment is handed to Bugly through shared state that must be wired in at SDK startup. Each manually posted report should reliably carry its own attachment, and Bugly startup should need no such wiring.

Today `SdkInitializer` installs `CrashReporter.INSTANCE.getCrashHandleCallback()` on the Bugly `UserStrategy`. `CrashReporter` puts the report's bytes into a volatile `pendingAttachment` field and then calls `postCatchedException`. Later the callback hands the bytes back for `CRASHTYPE_JAVA_CATCH` and clears the field. This hand-off runs through one shared slot, whenever Bugly chooses to call back. If two reports come close together, one can overwrite the other's text. If the callback never fires, the stale bytes probably ride along with a later caught exception. I would rather pass the bytes with the post itself.

`CrashReporter` will call Bugly's crash handler from `c.a()` directly with the attachment; that name is unclear. If that returns null, it falls back to the public call, which drops the attachment and keeps only the user data. Once the callback and field are gone, the initializer must stop referencing them, so I drop that setter and the import. The rest of the init stays: `setCloseErrorCallback(false)` and the same `initCrashReport` arguments. A test should pin down that Bugly initializes without a callback and that back-to-back reports each carry their own attachment.